The repository class that builds setting summaries keeps its two time-label arrays under the names mTimeArr and mTimeArr2. Neither name says which array holds range start labels and which holds range end labels. Readers have to go back to the property comment or the resource IDs to tell them apart, and at the do-not-disturb, heart-rate and backlight call sites it is easy to index the wrong one. I want each array named for its role so the start/end pairing is obvious where it is used. No displayed text or behaviour should change.

Today the class reads two string arrays from resources when it is constructed. mTimeArr comes from R.array.device_module_time, and mTimeArr2 comes from R.array.device_module_time_1_24. The comment above them says start labels come from the first and end labels from the second, so the code itself knows the roles even though the names hide them. Every summary that formats a time range pairs them the same way. The first array is indexed by the start time and the second by the end time, then the two are joined with a hyphen. That holds for the do-not-disturb style branch near line 608, the auto-heart branch, the backlight case 5, and case 39.

The trouble is only in the names. "Arr" and a trailing "2" say nothing about meaning. In the clamping blocks each index is checked against its own array's size, and the order of the checks differs between branches. With names like mTimeArr and mTimeArr2, a reviewer cannot easily see that the start index is bounded by the start array. I'll rename the two properties to startTimeLabels and endTimeLabels. I'll also update the property comment so it refers to endTimeLabels by name instead of mTimeArr2.

I'm choosing a straight rename over merging the arrays or adding a helper that formats a range. The branches differ on purpose. Some clamp an out-of-range index to the last label and then take a modulo. The backlight case only wraps by modulo. The auto-heart branch indexes directly after a separate correction that saves to DeviceUtils. Folding these into one helper would either change behaviour or need flags, and that goes beyond a naming fix. The properties are private, so only this class refers to them and only this class needs updating.

The edge cases are about keeping every index and bound exactly as it is. Each clamp must compare the start time against startTimeLabels.size and the end time against endTimeLabels.size. Each modulo must use the size of the array it indexes. The auto-heart expression must still index heart_startTime into the start labels and heart_endTime into the end labels. I need to take care that no use swaps arrays during the rename, because the two resources can differ in content. The class still reads resources at construction, so Utils must already hold the Application. That requirement does not change.

Behaviour is meant to stay identical, so a test should check the rendered strings. For do-not-disturb with an in-range start and end, the summary should show the start label from device_module_time and the end label from device_module_time_1_24. A stored start beyond the array should clamp to the last start label, which is label 23 for a 24-entry array, as the comment says. A backlight end index past the end should wrap by modulo. After the rename I'll also search the class for any remaining reference to the old names.